BankActivity logs through the WeChat open SDK's Log class rather than Android's own logging. It also carries a TitleBarView import and an mTitle field that appear unused. Logging should not depend on a payment SDK, and the dead title-bar leftovers should go, as in the sibling calculator activities.

BankActivity imports com.tencent.mm.opensdk.utils.Log for its logging. That ties an ordinary calculator screen to the WeChat SDK only for a logger. I am switching the import to android.util.Log, so the existing Log calls resolve to the platform class. Those calls probably use the standard tag-and-message form. Still, I need to check that every call site compiles against android.util.Log's signatures. Any method that only the SDK logger has would break.

The class also declares a private TitleBarView mTitle and imports TitleBarView. The title bar seems to be handled elsewhere now, likely by BaseModuleActivity or the layout. I am removing both, as in Upper2Activity and GuanXiActivity. Before deleting mTitle, I need to confirm nothing in the rest of the class still assigns it or calls it. There is no behaviour to test here. A clean build and opening the screen once are enough to show the title still appears and log output still shows up.